Changing the filter on the order history screen has no effect: after a new filter request is sent, the list keeps showing results for the old request. Updating the request should make the live paged list reload using the new filter. This matters because users rely on filters to narrow down their order history.

Right now `getResultStream` builds a factory that captures the initial `request`. `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call makes a brand-new `OrderHistoryPagingSource` that nothing else holds. The first new source gets `updateRequest(request)` and is thrown away. The second new source gets `invalidate()`. So the source actually backing the pager is never touched, and no refresh happens. Even if something did refresh it, the factory would rebuild sources from the captured original request.

My fix is to keep the latest request in a field that the factory reads each time it runs. I also want the factory to record the source it last created. Then `updateRequest` only has to store the new request and invalidate that recorded source. Paging will call the factory again, and the new source picks up the new filter. That is better than mutating a source through its own `updateRequest`, because after invalidation that source is dead anyway. If `updateRequest` runs before `getResultStream`, `currentSource` is null and nothing happens. But `getResultStream` assigns `currentRequest` again from its own argument, so the next factory call would use that argument rather than the earlier request. The doc comment needs updating to match this. A test should pin down that calling `updateRequest` invalidates the active source, and that the next source the factory creates carries the new request.